The Mail model no longer matches the classes around it. The base mail-preview model and the HTML helper have been reworked. The preview now takes a uid, attachment, calendar and priority flags, starred/read/answered/forwarded state and a snippet. The helper is reached as a single shared instance rather than through a getter. Mail still passes the old id, flags and preview, so it no longer builds. Mail should line up with the new preview fields and with how the helper is accessed. Parsed cc, bcc and attachment lists must keep working. Mail also needs to carry an optional piece of inline CSS used when a mail is opened.

Mail extends MailPreview through a positional super call. Today it forwards id, isRead, isFlagged, isAnswered, isForwarded, isDeleted, date, isImportant, isEncrypted and preview. Other code now builds MailPreview with uid, _to and snippet, and the old summary is gone, so that super call no longer fits. I will rename Mail's constructor parameters to the new vocabulary: uid, hasAttachment, hasCalendar, hasPriority, starred, read, answered, forwarded and snippet. The flags that no longer exist will be dropped. Because the call is positional, the argument order has to follow MailPreview's declaration exactly: subject, then hasAttachment, hasCalendar, hasPriority, starred, read, then date, answered, forwarded, snippet. Swapping two booleans would still compile and silently mislabel mail, so I will check the order against MailPreview itself.

For cc, bcc and attachments, I will take plain constructor parameters and keep the private _cc, _bcc and _attachments backing fields in the class body. Those fields keep their SerializedName annotations for "cc", "bcc" and "attachments", so the JSON keys stay as they are. Callers using named arguments can then write cc = … instead of _cc = …. The non-null accessors over those fields stay as the empty-list fallback.

I will give snippet a null default and add a new String parameter with an empty default for the inline CSS. One edge case still needs a look. If Gson builds Mail without calling a constructor, Kotlin defaults are not applied, and the new non-null string could arrive as null. I will check how Mail instances are actually created. Every HtmlManager.getInstance() call in this class also becomes HtmlManager.instance: newsletter preparation, the meta-viewport rewrite and getBodyToWrite. The same switch is happening in the adapter, the presenter and MailData, and any other getInstance callers still need a look.

A test should build a Mail with named arguments and assert that each flag surfaces through the matching MailPreview property, which pins down the argument order. It should also parse JSON with cc, bcc and attachments and confirm the lists come back, and that missing ones read as empty. Finally, it should confirm that getBodyWithMetaViewport returns the body unchanged when the mime type is not HTML.